Bitmap and image helpers are split across several `BitmapUtils` classes in different packages (`core`, `vehiclecore` and others), so call sites depend on scattered copies. Callers should use one shared image utility in `app.core` instead, so the helpers live in a single place.

In `ScoreHistoryAdapter`, the point-investment country row builds its icon by calling `BitmapUtils.drawableToBitmap` with the resources and `R.drawable.mychallenges_money`. It then scales the result to `history_challenge_icon_full_size` and draws a `FlagView` onto a `Canvas` over it. The only problem is which class that helper comes from. The other callers (`ChallengeProgressView`, `VWTypeFaceButton`, `ChallengeCategoryFragment`, `CarImageAdapter`, `StringUtils2`) are all moving from the various `BitmapUtils` classes to `app.core.ImageUtils2`. This adapter should follow so the old classes can be retired. I'm not wrapping or aliasing the old class. The same drawable-to-bitmap conversion should come from one consolidated place.

I'm only swapping the class that owns the call. The scaling, the canvas and the flag placement stay exactly as they are. I still need to check this file's imports so the old `BitmapUtils` import is dropped and the new class resolves. I also need to confirm that `ImageUtils2.drawableToBitmap` takes `(Resources, int)` and returns a mutable-compatible `Bitmap`, since `createScaledBitmap` feeds a `Canvas`. A quick check should confirm that the money icon with the flag overlay still renders at the expected size.